The generated data-binding classes for our layouts, including the input-with-unit item, use annotation and helper names such as `i0`, `j0`, `c` and `m.a()`. It is unclear what these names mean, and they do not match the documented AndroidX API. Readers cannot easily tell what is nullable or bindable, or which binding component is passed by default. The code is also tied to names that may not resolve against the real AndroidX libraries.

These classes should use the standard public AndroidX annotation and data-binding names, with behaviour unchanged. That keeps them readable and maintainable and lets them build against the published libraries.

Right now `ItemInputUnitBinding` is an abstract `ViewDataBinding` subclass. It exposes four view fields (`etInputEntry`, `guideInput`, `tvTip`, `tvUnit`) and six protected bindable fields, with an abstract setter and a plain getter for each. It also has static `inflate` and `bind` factories. All of that is sound. The problem is the vocabulary. The imports are `androidx.annotation.i0`, `androidx.annotation.j0` and `androidx.databinding.c`, and the factories pass `androidx.databinding.m.a()` as the component. It is unclear what these short names mean, and nobody reading the class can confirm them without guessing.

Usage makes the intended meanings fairly clear. `i0` sits on the final view fields, on every `inflate` return value and on the `LayoutInflater` and `View` parameters, so it means non-null. `j0` sits on the optional `ViewGroup root`, on the optional `Object component`, and on the setters and getters for boxed or String state. Those values are documented as nullable, for example `mEnabled` being boxed "so it can be null". So `j0` means nullable. `c` marks exactly the protected `m`-prefixed observable fields, which is what `@Bindable` does. `m.a()` is handed to the deprecated component-taking overloads from the non-deprecated ones, which matches `DataBindingUtil.getDefaultComponent()`.

The direct fix is to swap each of these for `NonNull`, `Nullable`, `Bindable` and `DataBindingUtil.getDefaultComponent()`. I considered keeping the short names and defining local annotation types with them. Java has no import aliasing, so that would only cement the unclear names and add types that duplicate AndroidX. In this file the default component was written fully qualified inline, so I'll keep that style with `androidx.databinding.DataBindingUtil.getDefaultComponent()` rather than adding an import. The sibling bindings import `DataBindingUtil` instead, and either works.

Behaviour must not move. The nullability annotations are compile-time hints only. The primitive setter for `mInputType` takes an `int` and stays unannotated. `getInputType` is not annotated either, and the comment about 0 being replaced with 1 by the implementation stays as is. The deprecated four-argument `inflate` and two-argument `bind` keep their `@Deprecated` markers and keep delegating to `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind` with `R.layout.item_input_unit`. The only-parent-less `inflate(LayoutInflater)` keeps its note that root layout params are not applied. What I need to be careful about is the mapping itself. Putting `NonNull` where `j0` was would wrongly tell callers that null `root` or `component` is forbidden.

This can't be done for one file alone. `ItemInputUnitBindingImpl` uses the same short annotations plus `ViewDataBinding.j`, `androidx.databinding.o` for the text-change listener, and `androidx.databinding.d0.f0`. Those become `ViewDataBinding.IncludedLayouts`, `InverseBindingListener` and `TextViewBindingAdapter`. `ItemProductSelectLayoutBinding` and `DialogMultiTextBinding` need the same treatment, and there are probably more bindings in the module. A half-converted module would mix naming schemes and likely fail to compile, so I'll also search afterward for any leftover `i0`, `j0`, `.c;` or `m.a()` references.

For verification, the module should compile against the published AndroidX artifacts. A test should inflate the item through both the parent-less and the parent-taking overloads, and also go through `bind(view)`, checking that the returned binding's view fields are non-null. It should then set `inputText`, `unitText`, `tipText` and `enabled` (including null for `enabled`) and run `executePendingBindings`. Finally, typing into `etInputEntry` should update `getInputText` through the inverse listener. That pins down that the renaming changed no runtime behaviour.